The main menu's button row uses misleading names. The leftmost button in the row shows the help graphic and opens the instructions screen through the interstitial with key "8". In code, though, that button is called the "scores" sprite, and the intent it fires is called the "settings" intent. Anyone reading or testing the menu is sent looking for a scores or settings feature that does not exist. The names should say what the button and its intent actually are. The menu's behaviour, layout, and navigation must stay exactly as they are now.

In MenuPage, the row that slides in holds four sprites: a help button, the about button, and the two sound toggles. The help button is built as a SecondActivityButtonSprite from helpRegion, but the field holding it is named scoresSprite. The intent it fires is named settingsIntent, even though the code sends it to InterstitialActivity with Key "8". The comment above that setup already says keys 7 and 8 open about and help. So the texture, the comment, and the destination all say "help", and only the two field names disagree. My guess is that the names are left over from an earlier menu layout. Whatever the cause, they point readers at the wrong feature.

I'll rename the fields rather than add comments explaining the mismatch. The sprite becomes helpSprite, which matches helpRegion and helpAtlas already declared next to it. The intent becomes instructionsIntent, which names the screen it opens and sits alongside aboutIntent. I'm not changing the Key "8" value, the sprite classes, or the positions. Each one keeps its current expression, so rowEndX minus three sound-sprite widths for this button, and rowY, stay the same. This is purely a rename.

Both fields are package-visible and read from other classes, so every reference has to move in the same change or the build breaks. In MenuPage, that covers the construction, the scene.c attach, and the scene.a touch-area registration. MenuScrollUpdater reads the sprite's getX to decide when rowEndX stops shrinking or growing, and it also repositions the sprite. SecondActivityButtonSprite starts the intent and mentions it in its javadoc. The MenuPageTest assertions refer to the sprite directly. MenuScrollUpdater also has a comment that still says "scores sprite", and I should reword it while I'm there. I'll also search the rest of the project for any remaining mention of scoresSprite or settingsIntent before I consider this done.

The rename carries little risk, because it changes no logic. One detail is easy to get wrong: the help and about buttons use different sprite classes. Swapping those during the rename would send each tap to the wrong intent. The debug println in SecondActivityButtonSprite is unrelated to this task, so I'm not touching it.

The existing tests already cover the behaviour that matters, so they only need the new name. The slide test checks that helpSprite starts at or past camera.f(), ends at or below one sixth of it after toggling, and sits two sound widths left of soundOnSprite. The navigation test taps helpSprite and expects the next intent to carry Key "8" and finally reach the instructions screen. If those pass unchanged apart from the field name, the rename has preserved behaviour.